When a game ships inside a zip, the probe only recognises an RPG Maker XP archive (game.rgssad). Zipped VX games (game.rgss2a) and VX Ace games (game.rgss3a) are not detected, so they cannot be opened. The probe should detect both and report the correct engine version.

The zip probe loops over the entry names and returns an RgssZipRoot as soon as one ends with "game.rgssad". It takes the prefix before that name as the root and tags it RpgMakerVersion.XP with the flag set to true. Any other archive name falls through to Optional.empty(). So an encrypted VX or VX Ace game in a zip is treated as unrecognised, even though the enum already has VX and VX_ACE. The fix is two more suffix checks in the same loop, one for "game.rgss2a" mapped to VX and one for "game.rgss3a" mapped to VX_ACE. Each strips its own suffix length to get the prefix and passes the same true flag. I keep the plain endsWith branches rather than a lookup table because three cases fit the existing style.

The first matching entry still wins. A zip that somehow holds more than one archive resolves by entry order, which seems acceptable. The match is case-sensitive, as the XP case already is. Whether consumers of RgssZipRoot handle the VX and VX_ACE formats probably needs a look. Tests should cover a root-level and a nested rgss2a and rgss3a entry, checking both the prefix and the version, and a zip with none of the three names still returning empty.